The API classes decode responses by assigning the result to a throwaway local variable and then wrapping it in StatusOr.Success on the next line. This adds noise across many request handlers. The decoded value should go straight into the Success result, with behaviour unchanged.

In AutoClockApi, the non-JSON branches decode the body text with defaultJson.decodeFromString into a typed local, clockInfoResponse or saveCheckResponse. They then return StatusOr.Success of that local inside a try whose catch prints the stack trace and returns a BAD_REQUEST error. The same two-line pattern recurs in ChatApi, CollectApi, InformListApi and others. The local adds nothing, and the explicit type annotation on it is what drives type inference for decodeFromString.

I am folding the call into the Success constructor. Because the local's type annotation goes away, I switch to the explicit type argument, decodeFromString<AutoClockInfoResponse> and decodeFromString<PostSaveCheckResponse>, so the element type is still pinned and does not depend on inference through StatusOr. The decode still runs inside the same try, so a parse failure still reaches the catch and produces the same error. No test should change. Existing tests should still pass for both a well-formed body and a malformed one that maps to BAD_REQUEST.